The RouteMatcher constructor has a misspelled parameter name, "opperatorId", and a local variable misspelled as "routObject". These typos make the route-loading code harder to read and search. The names should be spelled correctly, as part of a broader cleanup of confusing names, and behaviour must not change at all.

The RouteMatcher(int) constructor sets maxDistance to 5001 and requests routes from DataManager with the operator id plus 10. For each route it parses the JSON, fills cachedRoutes from the "routes" array if it is still null, and then builds a RouteShape for each entry from its "points" array and its optInt("id"). The parameter is spelled "opperatorId" and the per-entry JSON object is "routObject". I am renaming them to operatorId and routeObject. I am not changing any of the logic, including the +10 offset, the one-time caching of cachedRoutes, and optInt falling back to 0 when "id" is missing. Folding this into behavioural fixes would make the review harder, so the rename stays separate.

Both names are local, so only the uses inside this constructor need updating. Callers that pass an argument by position are unaffected. Similar clarity renames are happening in other classes, such as moveToUser taking userId and the iterator in hasNearbyAlerts. A test is optional. If I add one, it should confirm that the same routes and route ids are produced for a given operator id as before.